The APK preview tests keep their own private copies of the small UI helpers every Robolectric test in the project needs: finding a file row by its text, clicking it, letting the main looper settle, writing a fixture file, and listing what the file browser shows. The same helpers are copied across several other test classes, and the copies have begun to drift in detail. I want these tests to use the project's shared test helpers, so each is defined once and a fix to settling or row lookup reaches every test. Test behaviour should not change.

ApkInfoTest currently defines its own static helpers. `rows` walks the children of `R.id.rv_file_page` and concatenates their text. `write` dumps a UTF-8 string into a file. `settle` sleeps 30 ms and idles the main looper for 100 ms, twenty times. `click` finds the list row whose collected text contains the name followed by a newline, clicks it and settles. `texts` recursively gathers every TextView's text with a trailing newline. Almost every test also begins with the same two steps: build and set up `FileManagerActivity` through Robolectric, then `settle()`.

FileOperationsTest already exposes equivalents that other tests use. RemoteFileSystemsTest calls `FileOperationsTest.start()` and `FileOperationsTest.write(...)`. So the fix here is to statically import `click`, `rows`, `settle`, `start`, `texts` and `write` from `com.dratenex.files.ui.FileOperationsTest` and delete the local copies. I prefer this to leaving ApkInfoTest's versions as the canonical ones. FileOperationsTest is already where the shared set lives, and a second home would bring the duplication right back. The aterm tests are getting the same treatment, importing `idle` and `findList` from ATermActivityTest and `texts` from FileManagerBrowsingTest. Pointing at an existing test class is consistent with that. A separate utilities class would be cleaner, but it would be a bigger move than this cleanup needs.

The real risk is semantic drift between the copies. `batchRenameNamesAnApkFromItsManifest` checks `texts(...).contains("demo.apk\n")`. That only works if the shared `texts` also appends a newline after each TextView. The aterm tests use a different `texts(View, List<String>)` overload, so I have to make sure I import the single-argument, newline-terminated one. I need to confirm that FileOperationsTest's `texts`, `click` and `settle` match what I'm deleting. In particular, `click` must settle after clicking, because several tests read the `apkPreview` fragment right after it. `start()` must return a set-up activity that has already settled, since I'm replacing the build-then-settle pair with that single call. Tests that already call `settle()` again after `click` or `start` keep doing so. Any extra settling is harmless.

`run` stays local. Nothing shared offers it, and it is specific to the jarsigner/keytool signing test. The imports that only the deleted helpers used go away: `Looper`, `View`, `TextView` and `Duration`. `ViewGroup`, `ImageView` and the file I/O imports still have other users in the class, so they stay. Robolectric is still imported, and I'll check whether it has any remaining users once the activity construction moves into `start()`. `shadowOf` is still needed for the package manager install.

The shared helpers must be visible from this class, which means package-private or public static in the same package or accessible through the import. The static import implies `com.dratenex.files.ui`, so I'll confirm ApkInfoTest's package or the helpers' access modifiers.

No new test is called for, since this is a refactor. What has to hold is that every existing ApkInfoTest case still passes unchanged: the preview label and its localisation under the `de` qualifier, batch rename from the manifest, the non-app zip and signed-apk cases, and the row icon pixel check. If any of them starts failing, that points to a mismatch between the old local helper and the shared one, not a product bug.